The local validation paths in the API classes, such as PlayerCounterApi, still report failures through the `ErrorCode2` constants. Callers need one consistent set of error codes, and that set is `SakashoErrorCode`. Every client-side rejection should report through `SakashoErrorCode`. This covers illegal arguments, internal client errors and Mobage-unsupported calls. Callers should then be able to match errors against that single type.

In PlayerCounterApi, four methods validate their inputs before building a request. Each catches IllegalArgumentException from Validator calls and responds with `ErrorCode2.ILLEGAL_ARGUMENT` through ErrorResponder, then returns without sending anything. The checks are requireNonEmpty on the master names, requireNonEmptyInts on player ids, requireNonEmptyObjects on the update info, and requireNonEmptyAll on each target counter's playerCounterMasterNames. The problem is the type of the error code, not the flow. Callers that match on `SakashoErrorCode` would not recognise these errors.

The fix I want is a plain swap to `SakashoErrorCode.ILLEGAL_ARGUMENT` at each catch site. The same swap applies in the other API classes, and there it also covers INTERNAL_CLIENT_ERROR and UNSUPPORTED_ON_MOBAGE. I won't keep `ErrorCode2` as an alias or translate between the two types at the ErrorResponder boundary. That would leave two vocabularies in place. I still need to check that ErrorResponder.respondWithError accepts the new type and that `SakashoErrorCode` defines every constant used. I should also search for any remaining `ErrorCode2` references and check the imports. Validation order and the early return stay exactly as they are. A test should pass an empty master name, empty player ids, or a target with an empty name list. It should then assert that the callback receives `SakashoErrorCode.ILLEGAL_ARGUMENT` and that no request goes out.